The new-message list adapter no longer compiles because the message and moment content binders now work on data-binding types instead of their own view holders. Every message kind (text, image, praise, missing content) must still build and display its row as before.

Right now `buildNewMessageItemViewBinder` says it returns `NewMessageItemViewBinder<T1, T2, INewMsgContentBinder.ViewHolder, IMomentContentBinder.ViewHolder>`. The reworked binder interfaces take a second type parameter bounded by `ViewDataBinding` and no longer have a nested `ViewHolder`, so that signature no longer resolves. The function already receives its binders star-projected, as `INewMsgContentBinder<T1, *>` and `IMomentContentBinder<T2, *>`. So the concrete binding types are unknown at this point.

I could add binding type parameters to the function. That would only move the problem to the callers, which probably also hold star-typed binders from their lookup maps. Instead I'll cast both binders to their `ViewDataBinding`-typed forms and return a star-projected `NewMessageItemViewBinder`. The cast is unchecked and erased at runtime. It holds only if the item binder probably inflates each binder's own `contentLayoutRes()` and passes that same binding back to `onCreate`/`onBind`, and that still needs a look.

A test should show that image, praise and missing-content messages each bind through their binder with no ClassCastException.